ShareWeChatCoroutine reaches into FamiliarUi to start its suspending steps: fetching the image bytes and saving the image. That ties the share flow to one UI object. It should use a suspend-start helper reachable without going through FamiliarUi, so the coroutine stays decoupled and is easier to reuse and test.

Right now ShareWeChatCoroutine fetches image bytes with FetchImageBytes only when cachedBytesHolder holds nothing. If it gets bytes, it stores them back in the holder. It then saves the image through ImageSaveContinuation, and null bytes count as not saved. Both calls go through FamiliarUi.startSuspending on CoroutineScopeHolder.background. The coupling is only in how the call is qualified. The arguments and the casts to ByteArray? and Boolean are fine, so I keep them as they are and call startSuspending unqualified.

That only compiles if startSuspending resolves from this class. So it probably has to move, or be re-exported, as a top-level function or a member of a base class this coroutine extends. Other callers of FamiliarUi.startSuspending need a look so they move to the new location as well. Behaviour should not change. A test should check that cached bytes skip the fetch, that a null tag gives saved = false, and that the saved and not-saved cases choose different toastId values.